The wrap handler in the physics wake mixin that skips removed sub-levels is harder to read than it needs to be. Its parameters have vague or long names, and the sub-level check has an extra cast plus a comment explaining it. I want it cleaned up in line with the other tensa mixins, with behaviour left exactly as it is.

Today `tensa$skipRemovedSubLevels` takes `instance` and `physicsPipelineBody`. It casts the body to `Object` so that `instanceof SubLevel` can test it, and the comment says that is what the cast is for. If the sub-level is removed, it logs "sub-level removed" through `DeepSeasWake.noteSkipped` and returns. Otherwise it calls the original. A `RuntimeException` is swallowed and noted as "physics body already removed" only when `DeepSeasWake.isRemovedBody` recognises it; any other exception is rethrown. I'm renaming the parameters to `pipeline` and `body`. I'm also testing `body instanceof SubLevel` directly and trimming the comment to the part that still says something. The same kind of renaming is happening in the cable and blueprint mixins.

The one real risk is the dropped cast. A direct `instanceof` only compiles if the compiler thinks `PhysicsPipelineBody` can be a `SubLevel`. That should hold if `PhysicsPipelineBody` is an interface or the two types are related. I still need to check the type hierarchy and do a compile. Renaming the parameters shouldn't affect how Mixin binds the handler, because the signature types and their order stay the same. `original.call` must keep receiving the pipeline first and the body second. A test should pin three things: a removed sub-level never reaches the pipeline; a recognised removed-body exception is swallowed and noted; and any other `RuntimeException` still propagates.